When a call is cancelled, the app always shows a missed-call notification and records the caller, even while the user has the app open. It never closes the answer screen. The missed-call path should run only when the app is in the background; otherwise the answer screen should close.

Today `isInitialized` is a stored flag that `onCreate` sets once, after `bootstrap.initialize()` and `initSdks()`. From then on it stays true. `DeviceUtils.isAppInForeground` reads it, so `showCallerNotification` always takes the missed-call branch. The cancel broadcast, `voipCancelAction`, never fires. The flag records start-up, not app state. The bootstrap already tracks started activities in `isForeground`, which is true while no activity is started. So I am turning `isInitialized` into a read-only getter over that value and dropping the assignment in `onCreate`.

The names `isInitialized` and `isForeground` both read the opposite of what they mean. Renaming them would touch every caller, and those still need a look. For now I am documenting the real meaning on the property and in `UMessageService`, and swapping the Chinese foreground/background comments to match.

A test should check that `showCallerNotification` broadcasts the cancel while an activity is started. With no activity started, it should show the missed call and save it to the recent list.